In the payment activity, both Glide callbacks that build a WeChat share thumbnail first copy the loaded bitmap into a throwaway local and only then scale it. This adds noise for whoever reads the share code. The callbacks should use the loaded bitmap directly, with the share behaviour and thumbnail sizes left as they are.

Each SimpleTarget<Bitmap>.onResourceReady in indent_payActivity assigns resource to a local bmp and then passes bmp to Bitmap.createScaledBitmap. One callback scales to 50x50 for the web share. The other scales to 150x150 for the order notify share from init_noteOrShare. The alias has no purpose. It is not reassigned, null-checked or recycled, so it is only an extra name for the same object. I am dropping it and passing resource straight to createScaledBitmap. The sizes, the filter flag and the WxShareUtils.shareWeb calls stay exactly as they are. The comments explaining the two thumbnail sizes stay too, because they still describe the code.

I considered pulling the scaling into a shared helper that takes a size. With only two call sites that differ by one number, I would rather keep this a pure tidy-up with no change in behaviour. Other activities have the same kind of pointless local, for example in depositPayActivity, addresser_indentTwo, ShipmentsActivity and indentDetails, and those get the same treatment. No new test is needed. The thing to confirm is that both shares still produce thumbnails of the same dimensions.